Tapping a search result leaves the app listening to that post indefinitely. When the post later changes, for example when I delete my own post from the screen the tap opened, the old tap handler can run again and launch screens nobody asked for. Each tap should read the post once and act once.

In SearchActivity, the result click handler attaches a listener to the post's reference with addValueEventListener on city/postKey. That listener stays attached, so onDataChange fires on the first read and again on every later change to the post. Deleting the post from MyViewActivity is such a change. It can re-run the routing logic behind the user's back, and the search activity might start another activity while MyViewActivity is finishing. CategoryActivity and MainAdapter use the same persistent pattern, and their comments say so, so I'll fix all three. I'll use addListenerForSingleValueEvent rather than removing the listener inside onDataChange by hand. It expresses "one read per tap" directly and leaves no cleanup to forget. How a deleted post's snapshot is routed on that single read still needs a look.

For the test, I'll search "Bicy" and open the first result, which should be MyViewActivity. Then I'll build that activity from the intent and delete the post through PostViewTest.delete, which needs to become package-visible. I'll assert that myView is finishing, that the search activity is not, and that the search activity started nothing further. HomeTest gets the same "no further started activity" check after opening a post.